The list search screen state holder (variant 20 of ScreenStateHolder) only works with a log search source and mixes display settings into the combined list search state. That ties it to the logs screen. It should build the same combined state from the generic list search provider, and carry recent searches in place of display settings. Recent searches default to none. Then any list search screen, not only the logs one, can feed this holder, and the state it produces matches what the search combiner and screen state now expect.

The variant-20 constructor of ScreenStateHolder takes a LogSearchSource and sets up two CoreScreenStateBuilders from it, firstBuilder() and secondBuilder(). Both get the same outage client, scope, flag and paging-error check. It then reads an initial snapshot: query, secondQuery, isEnabled, liveFlow, isPaging, plus the current value of each core builder's stateFlow. From these it makes a CoreListSearchScreenState. The last slot of that state is a DisplaySettingsState taken from DisplaySettingsDefaults.provider. After that it hands the live, query and second-query flows to CoreListSearchScreenStateCombiner, together with the settings provider and the source.

The trouble is that this shape belongs to the log search source and to display settings. What callers have now is a ListSearchProvider. It exposes its two stores as getListState and getUiState (StateStore), the text as getQuery and getSearched, the active flag as isSearchActive and the forced flag as isForced. The extra input the combined state should carry is a RecentSearchGroup from a RecentSearchHandler, not display settings. The combiner and CoreListSearchScreenState probably already take these types, or are moving to them alongside this change. I still need to check their signatures, and check that CoreScreenStateBuilder accepts a StateStore where it used to take a CoreBuilder.

I could wrap ListSearchProvider in an adapter that pretends to be a LogSearchSource, and leave this constructor alone. That keeps a logs-only type in a path that is no longer about logs, and the adapter would have to invent a display-settings value. I prefer to change the parameter type and map each accessor directly. The first builder comes from the list state, the second from the UI state, the second query from getSearched, live from isSearchActive, and paging from isForced. For the handler I keep the existing pattern of an inlined default and use NoopRecentSearchHandler.INSTANCE, just as DisplaySettingsDefaults.provider was inlined before. I don't make it a new constructor argument, so current call sites only change their source type.

Everything else stays as it is. The mask 0x30 still selects both the paging-error check and the flag, and both core builders still share one check instance. The comment stays true: five flows are combined, and the recent-search state joins one stage later. The snapshot reads use unchecked casts on getValue: String for the two queries, Boolean for the active flag, RecentSearchGroup for the handler state. If a provider's flows hold other types, this fails when the holder is built, not at compile time. I need to confirm that getQuery and getSearched carry strings and that isSearchActive carries a boolean. The no-op handler's state must also have a non-null initial RecentSearchGroup, or the cast will pass null into the state.

Beyond this file, every caller that built this variant with a LogSearchSource has to pass a ListSearchProvider instead. The import list has to be updated too: drop the display-settings and log-search types, add the recent-search and StateStore types. The combiner's constructor, which gets settings and source, must accept a RecentSearchHandler and a ListSearchProvider. The combiner and CoreListSearchScreenState need a look to make sure nothing downstream still reads display settings.

A test should build the holder from a fake ListSearchProvider with distinct values in each flow. It should check that the initial CoreListSearchScreenState has the query from getQuery, the second query from getSearched, live from isSearchActive, paging from isForced, and enabled from isEnabled. It should check that the first and second core states come from the list and UI stores in that order, and that the recent-search slot holds the no-op handler's group. It should also emit new values on isSearchActive, getQuery and getSearched and check that the combined state follows them.